The invite row on the coin records page should show each invited user's portrait. Today the row of invitees does not carry the user's head picture (users.headUrl) from the fake server, so the portrait strip stays empty. Please fix this and cover it with a test.

Right now inviteRowShowsTheInviteCode logs in by code, loads the invite data and checks only the text fields: hasInvitedText ("Invite success people: 1, 100") and invitePeopleCount ("Invite surplus people: 4"). Nothing checks that the records in invite.invitationData have a "head" entry. The invitee records served to the page probably leave out users.headUrl, so the portrait row has no image. The fix most likely belongs in the test server's invite handler. It should fill "head" for each invitee from that user's headUrl, and it still needs a look where that handler lives.

In the test I set userId 2's headUrl to a /qiniu/files/head2 path under server.baseUrl() before logging in. Then I assert that the first record's "head" equals the stored value, so the test follows the store and not a copied literal. Afterwards I reset headUrl to "" so other tests that share the store are not affected. An empty headUrl is probably the store's normal value.